The order screen mixes up days. If I flip to another month and come back without tapping a day, the highlight lands on the wrong day instead of today, even though today's orders are still listed. The initial scroll of the day strip is also one place off. And if I pick a different day and then jump straight to the third tab without opening it first, it does not list that day's orders. The highlighted day, the scroll position and all three tabs should agree on the selected day.

The class keeps `currentDay` zero-based. `initDateData` sets it that way, `getDayList` uses it that way, and the day taps expect it that way. Later in onCreate the calendar is read again and `currentDay` is assigned `DAY_OF_MONTH` directly, which makes it one-based. The existing comment admits this: the scroll posted from `initDateView` runs after onCreate returns and sees the one-based value. So day 10 scrolls by 6 child widths instead of 5. The month-switch path probably re-highlights using `currentDay` as an index, which would select tomorrow's cell. I could patch each reader to subtract one, but one representation is easier to keep right. So I'll subtract one at the re-read to keep the value zero-based. `beSelectedTime` must then add one to produce the year-M-D string, keeping the same unpadded format. I'll also update the comments on the re-read and the scroll. The scroll expression, `currentDay - 4`, then gives 5 widths for day 10, as intended.

The third-tab problem is separate. The ViewPager keeps only one page beyond the current one by default. So the third fragment is probably not alive when a day is tapped from the first tab, and it never gets the new date. Three tabs is a small, fixed number, so keeping all of them alive with an offscreen limit of 2 is simpler than making each fragment read back the selection when it is created.

The tests should cover two things. First, after switching the month pager away and back, only the cell at index today−1 is selected. Second, after tapping another day, the third tab lists that day's orders. The other tabs' first loads should be awaited before the tap, so that stale responses can't arrive late and overwrite the result. The first day of the month needs care, since there is no yesterday to pick.